The loan view model no longer builds. `navigateToStatus` and similar methods call a navigation helper that takes a bare destination id, and no such helper exists. The cached loan application is typed non-null, but the store's load result apparently is not. The loan submit lambda calls an offer-loading method by a name the view model lacks. The loan flow needs to compile and navigate again.

In this view model, `navigateToStatus` calls `navigateTo(R.id.fragment_loan_application_status)`, yet the class only has `navigate`, which takes directions. Other places build directions through `LoanNavDirections2.actions`. `cachedLoanApplication` is declared as a non-null `LoanApplication` through lazy, but its initializer returns whatever `loanOfferStore.loadLoanApplication()` gives. That is probably nullable. The offer loader is called `getLoanOffers`, while LoanSubmitLambda2 calls it as `loadOffers`. On the other side, the offer API gains `getLoanOffers` so the repository call resolves.

I'll add a small private `navigateTo(destinationId)` that wraps the id in `ActionOnlyNavDirections`. Plain ids have no generated direction class, and this route passes no arguments. I'll add `loadOffers` as a thin suspend alias rather than renaming, so existing callers of `getLoanOffers` keep working. For the cache, I'll keep the non-null type and assert with `!!`. Callers already treat the application as present. The edge case is real, though: touching the property before anything is stored throws, and the lazy runs the load again on the next access. A JVM name on the getter keeps the accessor name stable. A test should check that `navigateToStatus` emits an action for the status fragment id, and that `loadOffers` posts the same offers as `getLoanOffers`.